On a topic's play screen, tapping next twice quickly, or tapping it while the player is slow to report back, can leave the wrong episode playing or no episode playing. A late "prepared" report from an overtaken episode still starts the player. A late "stopped" report from an earlier stop can drop or mark stopped a player that a newer episode is already using. An older episode's info result can also overwrite a newer one. The episode tapped last should always be the one that ends up prepared and playing, however fast the taps and however late the reports arrive.

Today `releasePlayer` stops the held player and sets `playerStopped`, and `startPlayer2` clears that flag when it reuses the player. The stopped report posted to the main thread uninitializes and drops the player only when one is held and the flag is set. Otherwise it applies the STOPPED state and the preview follow-up. The prepared report posted from `startPlayer2` always calls `player.start()`. One boolean cannot tell which stop or start a report belongs to. Say two nexts run back to back: stop, start, stop, start. The first start's prepared report can arrive after the second start and start the player on stale terms. The first stop's report can land after the second start, see the flag cleared, and run the STOPPED and preview path against a player that is now busy. It can also land between the second stop and the second start and drop a player that the second start is about to reuse.

The fix needs ordering, not a yes/no. I am replacing the flag with a counter, `playerTurn`. Every stop in `releasePlayer` bumps it, and so does every start in `startPlayer2`. Each start captures its own value in a final `turn`, so the callbacks registered in that start can check whether they are still current. The prepared report acts only if `playerTurn == turn`, meaning nothing has happened since its start. The stopped report acts only if `playerTurn == turn + 1`, meaning it belongs to the one stop that came right after its start, with no later start or stop. Once that holds, the inner test reduces to `player != null`. I considered keeping the boolean and also comparing player instances, but the same instance is reused across stops and starts, so identity tells nothing. A counter is the simplest thing that orders them.

`nextVideo` has the same race one layer up. It bumps `topicIndex` and fetches info asynchronously, so two quick taps can deliver the first result after the second and overwrite `playInfoData`, or play both. I will capture the index in the listener and ignore any result whose index no longer equals `topicIndex`, so only the latest tap's result plays.

On edge cases: `releasePlayer` bumps the counter only when a player is held, so a stop with nothing to stop does not invalidate anything. The counter is read where reports are posted to `mainHandler`, and probably written where `releasePlayer` and `startPlayer2` run, on the main thread, so no extra synchronization seems needed. That is worth confirming. The doc comments on the field and on `releasePlayer` need rewording to describe the turn rule.

The test should walk a topic's episodes three ways: single taps, two taps in one turn, and two taps with the player thread's reports held back. The last way means holding the lock that `MessageService` hands reports on under, until the first tap's episode is prepared, so its duration is showing. Each time, the episode tapped last must reach STARTED with its own duration. That pins down both the stale-prepared case and the stale-stopped case.